Resetting a property's GUI definition to its default breaks. The old definition is removed first, and only then is it asked for its defined class, displayed property and owning class definition. By that point those references may be gone, so the default replacement is built with wrong or missing data, or it fails. The reset should rebuild the default definition in the same place.

Right now the code builds a RemovePropertyMDGuiDef and executes it at once. After that it reads this.getName() and this.getMnemonic(). It then passes this.getGraphicallyDefinedClass(), this.getPropertyToDisplay() and this.getSectionDef().getOwningClassMDGUIDef() into AddDefaultPropertyMDGuiDef. Removing the definition probably unhooks it from its section and class, so these getters run against a detached object. They may then return null or stale values. The comment even says the aim is to keep the previous name and mnemonic, but those are read after the removal too.

I'll move the execute call so it runs after every value the adder needs has been captured in locals: the name, the mnemonic, the defined class, the displayed property and the owning class def. I take the owning class def from the sectionDef local, which is already in scope, rather than through this.getSectionDef(). Note that the remover itself is still built before the capture from the live getters, which is fine. A test should reset a property definition and check that the new default sits at the same index in the same section, with the old name, mnemonic and owning class.